The service-manager screens build EngineModule with whatever each one has at hand: baseActivity, baseView, mProvider, dialogController or provider. Some still use ServiceV3Module. The shared list base no longer matches their onListItemBind overrides. They should all wire their presenters the same way and compile against the updated base classes.

In the to-door service fragment, initInjector passes baseActivity as the third argument of EngineModule. Sibling screens pass baseView, mProvider, dialogController or a provider field into the same slot, and a couple still construct ServiceV3Module. The base classes now expose a lifecycleProvider, so the third argument should be that in every case. It probably ties presenter subscriptions to the owner's lifecycle. I will pass lifecycleProvider here rather than keep baseActivity, because keeping one odd argument per screen is exactly what causes the drift. I still need to confirm that the fragment base provides lifecycleProvider and that it is set before initInjector runs.

The onListItemBind override takes ItemBinding<BaseViewModel>. The ListItemBinder interface appears to declare a raw ItemBinding now, so the generic parameter blocks the override. I will use the raw type, matching StoreServiceFragment. The method keeps returning null. Compiling the module is the main check. A test could confirm that the presenter gets injected and that requests are tied to the fragment's lifecycle.